The Pay API implementation has fallen out of step with the network layer it is built on, and the module will not build. The same error exception is constructed with several different argument names. Response success is checked in two different ways. Polling uses step values and an error-source field that the polling code no longer provides. The polling extension in a separate file cannot reach the configuration it needs. I want this implementation brought in line with the current network, serializer and polling contracts, so it builds again and every endpoint reports failures the same way as the sibling API implementations.

Right now `YPayApiImpl` builds `NetworkException.YPayApiException` with at least five different sets of argument names: `errorCode`/`apiErrorDetails`, `responseCode`/`data`, `code`/`details`, `httpStatus`/`errorDetails`, and `responseCode`/`apiCallErrorDetails`. Most of these probably no longer match the exception's constructor. `BadCodeException` in the sibling implementations is moving to `statusCode`, so the exception types have clearly been tightened. I will use `responseCode` and `details` everywhere, so every call site lines up with one signature instead of needing a set of overloads. In the same way, some paths call `response.isSuccessful()` and others read `isSuccessful` as a property. I will use the property throughout. The `decodeFromJson` calls also need the extension imported from the serializer package, as the Mobile Payment and Trust implementations now do.

The polling helper `sendPollingRequest` is written against a `PollingStep` with `SUCCESS` and `MORE_REQUESTS(next)`, and against an `errorSource` on the network response. I will match on `PollingStep.Done` and `PollingStep.Retry`. Done returns the parsed data, and Retry reissues the same `executedRequest`. With no error source, any response that lacks a body or a successful status falls into the generic branch and throws `AppconfigFailedException`, which `runCatching` turns into a failed Result. Its message text stays the same. The trailing `error("Polling request can't be processed")` still covers the case where `nextRequest` becomes null, so its comment should refer to Done. `checkTransaction` takes a handler whose argument is nullable, but the `checkTrxPolling` extension now wants `suspend (CheckTrxResponseDto) -> PollingStep`. I will make the handler's argument non-null to match.

`checkTrxPolling` is declared as an extension on `YPayApiImpl` in another file, and it reads `pollingOptions`. Because it lives outside the class, `private` does not work for it. I will make `networkFacade`, `pollingOptions`, `serializer` and `networkName` internal. To do that without exposing internal types through a public class, the class itself becomes internal, matching `MobilePaymentApiImpl` and `TrustApiImpl`. Nothing outside the module should be constructing it directly, though the DI bindings are worth a quick look.

`executeRequest` is a member taking `request: Request`, but four methods (`checkout`, `getSplitMerchantData`, and the two prepayment TFA calls) call it as `request.executeRequest { }`. I will change those to `executeRequest(request) { }` rather than adding an extension overload. A second entry point would only invite more drift.

There is also a JVM-level clash to deal with. The class has both an extension `Request.sendRequest()` and a member `sendRequest(request: Request)`, and likewise for `sendRequestNoContent`. On the JVM these compile to the same signature. I will put `@JvmName` on the extension forms rather than renaming either one, so call sites stay untouched. The generic parameters of `executeRequest`, `sendRequest` and `sendPollingRequest` get a `T : Any` bound, matching the Trust implementation and the non-null payload types.

Tests should pin down a few behaviours. A non-2xx response with a body yields a failed Result holding `YPayApiException`, with the right `responseCode` and decoded `details`. A non-2xx response with no body still fails as `EmptyBodyException`, because the body is checked first. On polling, a handler returning Retry should cause another call with the same request, and Done should return that response's data. A failed status in the middle of polling should end in a failed Result and stop the loop. `checkTransaction` should still drive its handler with the decoded non-null DTO.